Typing into the address form fields is unreliable in two ways. When an address row is bound again, for example after scrolling or a refresh, each edit runs the field's update logic more than once. When the row has no stored address object yet, typing does not produce one, so the first values a user enters for a new address are not saved. Each keystroke should update the stored address exactly once. Typing into an empty address should create the address entry in its parent's data so that the input persists.

Today the bind code in AddressHolder fills the eight inputs while `updating` is true, then calls `addTextChangedListener(createWatcher(...))` on every input. It does this every time it runs. A holder that is bound a second time keeps its earlier watchers and gets a new set on top, so one keystroke fires several watchers. Each one calls `currentItem()` and writes the trimmed value, or removes the key when the value is blank. The result stays correct only because the repeated writes are identical, and the repeated work grows with every rebind.

Each watcher captures only its input box and key, and it looks up the item through `currentItem()` when the text changes. It does not hold the item from bind time, so one set of watchers per holder is enough. I plan to track attachment with a `watchersAdded` boolean and attach the watchers only on the first bind. I could instead keep references to the watchers and remove them before adding fresh ones, but that needs eight more fields and brings no benefit, because nothing in a watcher depends on the bind. The map icon handling after this block stays as it is.

The second problem is in `onTextChanged`. When `currentItem()` returns null, the code still calls `CalronoHelper.putSafe` on null, so the user's text goes nowhere. I plan to create a new `JSONObject` in that case and store it in the parent's array. The path is `fragment.dataSource.getCurrentNode()`, then the object under `itemData.optString("parentId")`, then its "data" array, at index `itemData.optInt("pos")`. After that the normal put and blank-removal logic runs against the new object. `JSONArray.put(int, Object)` declares `JSONException`, which needs the new import. If the put fails, the watcher returns without writing anything, because there is no item to update. Placing at `pos` probably pads the array with nulls when the index is past the end, and that fits how `currentItem()` presumably resolves the item. I still need to check that.

Tests should cover both fixes. First, bind the same holder twice, type one character, and check that the stored value is written through a single watcher call. Second, bind a row with no stored address, type into one field, and check that an object now sits at `pos` in the parent's "data" array with the trimmed value under the right key. Third, confirm that whitespace-only input still drops the key.